In the calendar list screen, the day-tap callback calls its parameter `time` even though it carries a date, and the sync dialog's button lambda names an unused index `i`. This is misleading to read. Clean up the naming so the intent is clear, with no change in behaviour.

The adapter callback passed to `CalendarListAdapter` receives the tapped day, and that value goes straight to `DetailActivity` as the "DATE" extra. The name `time` suggests a timestamp, which is wrong for this value. The callback either shows the sync alert when `Preferences.dateLastSync` is null or empty, or opens the detail screen. The positive-button lambda declares `i: Int` and never uses it. I rename the callback parameter to `date` and replace the unused `i` with `_`, which also silences the unused-parameter warning.

This belongs to a broader naming cleanup across fragments, where short names like `i`, `f`, `b` and `di` become descriptive ones. I am not changing control flow here. The extra key "DATE" and the value passed stay the same, so `DetailActivity` needs no change. A test only needs to confirm that tapping a day before the first sync still shows the alert, and that after a sync it opens `DetailActivity` with the same "DATE" extra.